The OSS endpoint is hard-coded as a literal string in many places: the downloader, several detail activities and the client factory. Changing region or host means editing each copy. Separately, the batch download in OSSDownload always reports success even when an individual file fails. Both should be fixed.

Every place that builds an OSSClient passes the same endpoint literal. That includes OSSDownload, WorksDetailActivity, MasterDetailsActivity, OtherWorksDetailActivity (twice), OSSClientImp and OSSDownLoader. I want one shared value that all of them read, so I'm putting it in the existing APIs class as a nested AliOSS holder. The project already keeps its service addresses there, which is why I'm not adding a new config class. Each file needs an import of com.belviria.guoxue.api.APIs unless it already has one. The value must stay exactly the same so behaviour doesn't change.

While editing OSSDownload I found a bug in the per-message callback. It reads "if (isSuccess) isSuccess = true", which can never turn a failure into false. I'll assign message.isSuccess instead, so any failed file makes the whole batch fail, and once false it stays false. A test should feed in a mix of successful and failed messages and check that the overall result is a failure. Where isSuccess is first set true, and how it is reported after the loop, still needs a look.